When the app downloads an update package, an error partway through the download leaves the file stream, the input streams and the HTTP connection open. Every download should release these, whether it finishes or fails, so repeated failed update attempts don't leak resources.

Right now the download loop in MainActivity reads from bis into a 1024-byte buffer, writes to fos and updates the progress dialog with total/1024. It closes fos, bis and is only after the loop exits normally. If read or write throws, those close calls are skipped. The HttpURLConnection, conn, is never disconnected at all, not even on success.

I'll wrap the loop in try/finally and move the three closes into the finally block, adding conn.disconnect() there as well. Moving them this way keeps the streams open during the loop and closes them on every path out of it. Try-with-resources would also work, but these objects are already opened earlier, so a finally around the loop is the smaller change. Two edge cases remain. If fos.close() throws, the later closes are skipped. Anything that fails before the loop is still not covered. The code that follows, setReadable and the install step, runs only on success, as it does now. A test should check that a read failure partway still closes the stream and disconnects.